Parsing a currency amount below one with many decimal places goes wrong. A tiny value such as 0.0000001 can make the parser throw, and some others keep all their decimals. Every parsed amount should keep its whole digits and be rounded to at most four decimal places, however small it is.

Today the parser converts the ICU BigDecimal to a java.math.BigDecimal. It then works out the whole-digit count as precision() minus scale(), adds 4, and rounds with a MathContext of that precision. For a value below one the "whole digits" go to zero or below. With 0.0000001 (precision 1, scale 7) the new precision is -2, and MathContext rejects a negative precision. With 0.00001 it comes out as 0, which MathContext takes as unlimited precision, so nothing is rounded. The precision trick only works when the new precision stays above zero.

What we actually want is a fixed number of fractional digits, so I will act on scale directly. When scale() is greater than 4, I call setScale(4, RoundingMode.HALF_UP). Otherwise I leave the value untouched, so amounts with four or fewer decimals keep their scale and are not padded. HALF_UP matches the rounding mode MathContext used by default, so large values round as before. I also need to update the comment. Tests should check that 1234.56789 gives 1234.5679, 0.0000001 gives 0.0000, 0.00005 gives 0.0001, and 12.5 stays 12.5.